The Shorts music plugin is given a recording-state object, but what it needs from the camera is to know which tooltips have been shown this session and which the user has already seen. In particular, it must be able to stop the related sound tooltip from appearing. Please have the plugin work with the camera's tooltip state so this works reliably.

Today `ShortsMusicPlugin` declares `musicRecordingState` as a `RecordingState` and takes a `RecordingState recordingState` in its long constructor. The plugin's interest in that object is really tooltip bookkeeping: whether the related sound tooltip has been shown or already seen, and a way to suppress it. I am introducing `TooltipState` with `shownTooltips` and `seenTooltips` sets keyed by tooltip id. Its `suppressTooltip()` marks "RELATED_SOUND_TOOLTIP" as seen. That is a clearer home for this than stretching the recording state, so I change the field type and the constructor parameter type to `TooltipState`. I keep the names `musicRecordingState` and `recordingState`. That keeps this edit small and leaves the rest of the constructor and plugin body as they are. The old names are now misleading, so a rename is worth a follow-up.

Anything that builds `ShortsMusicPlugin` has to pass a `TooltipState` now. The injection wiring and every call site still need a look. So does every use of `musicRecordingState` elsewhere in the plugin, which must compile against the new type. A test should check that `suppressTooltip()` puts "RELATED_SOUND_TOOLTIP" into `seenTooltips` and leaves `shownTooltips` alone. It should also check that the plugin stores exactly the `TooltipState` instance it was constructed with, so a suppression through the plugin is seen by the camera.